The two tooltip helpers, createBalloon and createInfoBalloon, configure their popups through a builder whose fields and types have meaningless one-letter names. They return an equally opaque type, and some options are set as bare integers. Nobody can tell which line sets the text, the arrow, the animation or the overlay without digging through the library. Callers that pass a configure block have to use the same cryptic names. I want both helpers written against the Balloon library's own named builder API, with the popups looking and behaving exactly as they do now.

Right now createBalloon opens a d9.f.a_2 builder on the context and assigns fields like s, u, m, k, l, O, r, t, B, y, z, A, w, q, S, G, E, F, T and P. It then constructs the result with d9.f(a, this). createInfoBalloon does the same thing wrapped in apply, finishing with let { d9.f(it.a, it) }. Its two listeners are d9.k_2 and d9.j_2 lambdas that dismiss the balloon through a Ref.ObjectRef. The behaviour is fine. The problem is that none of these names say what they control, and the configure parameter exposes the same opaque builder type to every caller.

I am mapping each field to its named counterpart on Balloon.Builder. For createBalloon, s becomes text, u textSize, k arrowSize, l arrowPosition and O autoDismissDuration. r becomes cornerRadius, t textColor and B iconColor. y, z and A become iconWidth, iconHeight and iconSpace. w becomes textGravity, q backgroundColor, E isVisibleOverlay, F overlayColor and P lifecycleOwner. For createInfoBalloon, v becomes textTypefaceObject and i becomes isVisibleArrow, and it shares text, textSize, textColor, cornerRadius, backgroundColor and lifecycleOwner with the first helper. Building ends with build() instead of the explicit constructor call.

The integer codes need more care than the renames. m = 2 becomes ArrowPositionRules.ALIGN_ANCHOR, S = 3 becomes BalloonAnimation.FADE and T = 2 becomes BalloonOverlayAnimation.FADE. I still need to check each integer against the constant's position in the library's enum, because a wrong guess would silently change the arrow or the animation. Likewise, G = h9.c_2(8f, 8f) should become BalloonOverlayRoundRect(8f, 8f). Some calls and flags have no obvious named equivalent yet: d(...), a(), b(...), c(...), M, L, N, K, Z and D. Rather than guess, I am leaving them as they are for now. The dimension conversions through Resources.getSystem() also stay untouched, so sizes do not shift.

Moving to named properties creates shadowing traps. In createBalloon the parameter is also called text, so the assignment must be this.text = text. In createInfoBalloon, both backgroundColor and lifecycleOwner are parameters and builder properties, so they need this. as well. Otherwise the assignment would target the read-only parameter and fail to compile, and resolveThemeAttr(backgroundColor) must still read the parameter. The overlay color previously read the builder's context field a, so I am switching it to this@createBalloon. The Ref pattern keeps its ordering: ref.element is assigned right after build(), and the listeners only read it when they fire.

Changing the return type to Balloon and the configure type to Balloon.Builder.() -> Unit affects every caller. Any configure block that sets letter fields has to switch to the named properties. Any variable or parameter typed as d9.f needs updating too. I need to go through the call sites of both helpers. Nearby code is being moved off unclear listener and helper names in the same way, for Slider, Glide and click listeners, so this fits that direction.

A test should build both balloons and check the values that matter: text, the 14f and 13f text sizes, arrow position 0.5 and auto-dismiss 10000L. It should also check that the arrow is hidden on the info balloon, and that the fade animations and round-rect overlay are selected. It should confirm that a configure block runs after the defaults and can override them, for example textSize. For the info balloon, it should confirm that both a click and an outside touch dismiss it without a null reference.